The view binding classes for the financing screens, including the financing-completed screen and the signature screens, look up their child views through `R.ViewIds`. View IDs from layouts normally live in the standard `R.id` group, so these lookups probably do not resolve and the bindings cannot be built. Every binding should reference its view IDs through `R.id` instead. The lookup order and the missing-view reporting should stay exactly as they are. This matters because these bindings back the financing flow, and the screens cannot inflate or bind until the references resolve.

The binding's `bind` method walks a labelled `missingId` block. For each required child it assigns the view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` names the first view in that order that was not found. That covers the app bar, the button, the credit amount, date and fee texts, the three guidelines, the icon, the labels, the toolbar, the description and title, and the four plain `View` children `view1` to `view4`. The problem is not this control flow. Every ID is read from `R.ViewIds`.

The cause is the name of the nested class. The Android resource compiler puts layout view IDs under `R.id`, so `R.ViewIds.appbar` and the rest probably refer to a member that does not exist. One option would be to keep `R.ViewIds` and make it resolve somewhere else, for example with an alias holder. I don't want that. `R` is produced by the build, so any hand-written shim would drift from the real resource table. Pointing each reference at `R.id` is the direct fix, and it is the form every other resource consumer in the project probably already expects.

So in this binding I change every `R.ViewIds.<name>` to `R.id.<name>` and keep the same names. I keep the order of the lookups, the `id` bookkeeping and the comments. The order decides which ID is reported when several views are absent, so reshuffling it would quietly change error messages. The local variable types stay the same as well: `AppBarLayout`, `BratevanButton`, `BratevanTextView`, `Guideline`, `AppCompatImageView`, `ToolbarComponentView` and `View`.

The same mistake appears in the sibling bindings, so they need the same treatment. The verifying-signature binding and its Mx variant use the `id` variable the way this file does. The initial-signature binding is a little different: it passes the constant a second time, as a literal argument to `findChildViewById`, instead of passing `id`. There I have to change both occurrences on each step, including the argument that sits on its own continuation line. Otherwise one half still refers to `R.ViewIds` and the file still fails. I'll leave that file's duplicated style as it is. Only the reference changes, and the result is identical because both occurrences name the same constant. Other bindings beyond these probably carry the same pattern, so I should search the project for any remaining `R.ViewIds` before calling it done.

There is an edge case in names that only look generic, such as `view1` to `view4`, `loading` and `appbar`. These must exist as IDs in the relevant layouts for `R.id` to have the matching fields. Names shared across screens, such as `guidelineLeft`, `ivIcon`, `tvTitle` and `tvDescription`, resolve to one shared `R.id` entry, which is normal. I also need to confirm that each name matches its layout's `android:id` exactly, because a typo would now surface as a missing field rather than a silent mismatch.

A test should inflate each affected layout and bind it, and assert that every field is non-null. A second check should remove or rename one required view, for example a guideline or `view3`, and assert that `bind` fails and reports that view's ID. That pins down that the lookup order, and therefore which ID is reported, is unchanged. Simply compiling the module is also a meaningful check here, since the unresolved references are the core of the problem.